The shared UI kit's parameter names and theme text style names are being brought in line with Material 3 conventions. Toolbars and buttons now take modifier, text, enabled, onCloseClick, contentColor and containerColor, and the theme exposes the styles as lowercase typography and typographyAccent. The generic OTP close modal still uses the old names, so it no longer compiles against the updated components. It needs to be brought up to date. The modal must look and behave exactly as before: the same title, text, colours and close action, and the Aceptar button still enabled only once the code is complete.

GenericOTPCloseModal builds a white Scaffold. Its top bar is Toolbars.CloseToolbar, given an onClick that calls baseLoggedViewModel?.onGenericOTPModalCanceled(), with iconColor Black and backgroundColor White. The body has a title in TypographyAccent.headlineSmall, a description in Typography.bodyMedium and the "Clave sms" label in Typography.bodyLarge. At the bottom, UIElements.CustomPrimaryButton takes buttonModifier, buttonText "Aceptar" and isEnabled = isCodeComplete. Its onClick joins smsCodeState into a single string and passes it to onGenericOTPModal.

The shared components now use Material-style names. CustomPrimaryButton takes modifier, onClick, text and enabled, with defaults for the colours. The theme styles are lowercase typography and typographyAccent, which the new register and congrats screens already import. The register screen calls CloseToolbar with onCloseClick and contentColor, so that is probably the new toolbar signature. I also expect a containerColor parameter there, since the modal currently passes a white background and I want to keep it. I need to confirm that parameter exists in the toolbar before relying on it.

The fix is purely mechanical. I swap the two theme imports for their lowercase forms and update every .copy call that uses them. I rename the toolbar arguments: onClick becomes onCloseClick, iconColor becomes contentColor, and backgroundColor becomes containerColor. I rename the button arguments the same way: buttonModifier becomes modifier, buttonText becomes text, and isEnabled becomes enabled. I could rely on the toolbar's default container colour instead, but passing White explicitly keeps the look unchanged no matter what the default is. The button keeps PrimaryColor and its disabled colours through the component's defaults, so I don't need to pass them. Other callers of these components across the project need the same renames, and I still have to go through them.

Nothing changes in behaviour, so what matters is that it compiles and nothing regresses. A UI test should check three things. Tapping the close icon calls onGenericOTPModalCanceled. The Aceptar button stays disabled until isCodeComplete is true. Once enabled, tapping it sends the joined code, for example "1234".